Two things are wrong on the default settings form. The label beside the PC stamp field reads "DO Stamp", and the label beside the DO stamp field reads "PC Stamp", so users type values into the wrong boxes. Also, when an update fails, for example because a numeric field is empty or uses a comma like "1,5", or because of a database error, nothing appears on screen. The only clue is that "Update Done!" never shows. The failure should be reported to the user in a dialog, and the database resources opened for the update should be released when it fails.

The label mix-up is simple. jLabel33 sits next to txt_dsett_pc_stamp but says "DO Stamp", and jLabel38 sits next to txt_dsett_do_stamp but says "PC Stamp". I swap the two texts so each label matches its field, and leave the positions alone. The fields themselves are bound correctly, so I don't touch the update logic.

In doupdate, con1 is declared inside the try block. Every failure, whether a NumberFormatException from Double.valueOf on empty or comma-containing text or an SQL error, lands in the catch. The catch only runs System.out.println and then returns silently. I keep the println and add JOptionPane.showMessageDialog(null, e) so the user sees the failure. JOptionPane is probably already imported, since "Update Done!" is presumably shown the same way, but I should check. To close things on error, con1 has to be visible in the catch, so I declare it before the try and initialise it to null. stmt1 is referenced in the catch as well. It still needs a look to confirm it is a field, or otherwise declared where the catch can see it. If it is declared inside the try, it needs the same hoisting.

Each close gets its own try/catch with a null check. A parse failure on the first field happens after the connection opens but before any statement exists, so stmt1 may be null, or may be left over from an earlier call. I use the catch rather than a finally because I don't know how the success path handles closing. A finally could double-close or change behaviour that already works, so for now I limit this to the error path. A test should enter "1,5" or leave a field blank, click update, and confirm an error dialog appears with no "Update Done!". It should also check that the swapped labels now sit beside the matching fields.